The procedure classes cast integer literals to int even though they already are int, as in `(int) 100`, `(int) 0` and `(int) 5`. This clutter makes the effect and fire calls harder to read. Drop the redundant casts without changing behavior.

In ThermalInversionProcedureProcedure, the HOT branch builds an EffectInstance for Effects.field_76421_d with `(int) 100` and `(int) 0`. The COLD branch calls func_70015_d with `(int) 5`. Each of these is an int literal, so the cast does nothing and compiles to the same constant. Nothing is wrong with the behavior; the casts are only noise. I'm keeping the branch order, where HOT is checked first, the null test on the registry key, and the truncating BlockPos construction exactly as they are. The `(int)` casts on the entity coordinates inside BlockPos stay, because those convert doubles and do change the value.

The same cleanup applies in DramaticProcedureProcedure, SynergyProcedureProcedure and AutoforgeProcedureProcedure. The damage arithmetic there, func_77952_i() minus a literal, is probably already int, but I should check that the return type is int before I remove those casts. A test only needs to confirm that the effect duration and amplifier, and the fire seconds, stay 100, 0 and 5.